The sign-in code leans on a catch-all `ViewUtils` class and on `DefaultRegistry` for things that have nothing to do with views. These are error-message-to-Status conversion, copying multi-factor entries, and the executor that runs the API loader task. That makes auth behaviour hard to find and reason about. The same behaviour should live in clearly auth-scoped homes.

Today `FutureUserLoader` submits its `ApiLoaderTask` to `DefaultRegistry.registry.getExecutor()`. When building a `ResultSegment` from a `UserRecord`, it copies the multi-factor entries through `ViewUtils.convertEntries`. The token and auth-uri callbacks and `CredentialRequestHelper` likewise call `ViewUtils` to turn failure messages into a `Status`. Flag lookup also reads `ViewUtils.flagContext`. Nothing about views is involved, so the grab-bag class hides what the auth code actually depends on. I am moving these into dedicated holders: an `AuthExecutors` singleton with its own single-thread executor, and an `AuthStatuses` helper for message-to-Status and entry conversion.

In this file the change is just the two call sites. The other users move alongside, and the remaining `ViewUtils` and `DefaultRegistry` references elsewhere still need a look. `convertEntries` should return an empty list for null input and a copy otherwise, so `setEntries` never gets null. A test should pin that down. It should also check that the loader future still completes on the new executor.